The login chooser screen no longer compiles against the rest of the app. It calls the Facebook SDK and the Google sign-in / Credential Manager libraries through short, unclear names instead of their public API. It also imports helpers (collectIn, StatusBarUtils, ToastUtils) from packages where they no longer live, and uses several project methods under names that no longer match. The screen should build again and use the documented SDK calls and the current project helpers. Facebook and Google login, logout on error, the help popup and the policy links must behave exactly as they do now.

This activity handles the logged-out entry point. It offers Facebook, Google, mail and mobile login, a help popup, and links to the privacy and terms pages. The control flow is sound, but the Facebook and Google code paths call members named c0_2.H(), k_2.b_2.a(), x_2.j.c().x(...), result.a(), accessToken.o() and .n(), and on the Google side credentialManager.b(...) and credential.b(). These names are unclear, and nothing in the current dependencies provides them under those names. The sibling account-bind screen already uses the real FacebookCallback, LoginResult and LoginManager types, and the same bind flow needs the same treatment. This confirms the libraries are on the classpath under their public names.

My plan is to map each opaque call to its documented counterpart and leave the surrounding logic alone. On the Facebook side this gives FacebookSdk.isInitialized, CallbackManager.Factory.create, and LoginManager.getInstance() with registerCallback, unregisterCallback, logInWithReadPermissions and logOut. It also gives AccessToken.getCurrentAccessToken, with LoginResult.accessToken carrying userId and token. The callback overrides become onSuccess and onError(FacebookException). On the Google side this gives CredentialManager.create, GetSignInWithGoogleOption.Builder(...).build(), GetCredentialRequest.Builder().addCredentialOption(...).build(), getCredential, response.credential, the CustomCredential type and data, GoogleIdTokenCredential.createFrom, and its id and idToken. I could write thin wrapper helpers instead, but that only moves the naming problem somewhere else. Calling the public API directly keeps this screen readable and consistent with the bind screen.

Argument order needs the most care. Today facebookLogin gets o() then n(), and the bind screen maps o() to userId and n() to token. So the login call must stay facebookLogin(userId, token), not swapped. On the Google side googleLogin gets c() then d(), which must become id then idToken. The filters must stay strict. A credential that is not a CustomCredential throws "Unexpected of credential". A CustomCredential whose type is not the Google ID token type throws "Unexpected type" plus the type. Either throw still reaches the failure toast and the help popup.

I must keep the callback manager lifecycle intact. It is created and registered only on the first tap and reused afterwards. onActivityResult reads the field into a local before forwarding, and onDestroy passes that same object to unregisterCallback. In onError the current token is checked before calling logOut, so a failed attempt with no token does not trigger a pointless logout. The permissions stay public_profile and email.

The non-SDK references also have to follow the current project. collectIn is imported from app.network. StatusBarUtils comes from statusbar and ToastUtils from toast. ChatSocketClient is reached through its instance property. The help popup text is set with setContentResId. The view model method is saveLoginType. WebViewActivity's start helpers are reached through its launcher. The H5constant URLs are read through the object's accessors. I still need to check that each of these really has the signature I'm calling, especially saveLoginType taking the country code and setContentResId taking a string resource.

For tests, I want a Facebook success to call facebookLogin with userId first and token second, and to set is_abroad_login. A Facebook error should log out only when a current token exists. A Google response with a non-custom credential, or a custom credential of the wrong type, should end in the failure path with the help popup. A valid one should call googleLogin with id then idToken. onDestroy should unregister exactly the manager that was registered, and do nothing if Facebook was never tapped.